In the waystone binding update, the local variable names do not say what each pointer is. "canonical" suggests it is authoritative when it is only the pointer known for the plot. "rememberedHome" suggests a player home when it is the SubLevel's previously bound pointer. Rename them so the fallback order reads plainly, with behaviour unchanged.

The method records the current snapshot into the index before asking index.knownPointer for the plot's pointer, and it stores that in a variable called canonical. Then it takes the previous binding's pointer, but only when the dimension and SubLevel id match, and calls that rememberedHome. The effective pointer is the observed pointer first, then that previous pointer, then the known one. The comments already speak of a "previously bound pointer" and "the plot's known pointer", so the names are at odds with their own documentation. "Canonical" implies the index value overrides the others, when it is actually the last fallback. "Home" wrongly hints at the return-portal or home concept handled elsewhere.

I'll rename them to knownPointer, echoing the index method, and previousPointer, echoing the previous binding. That way each name matches the comment beside it. This is a pure rename: the conditions, the observed → previous → known ordering and the index.put call stay as they are. Nothing outside the method refers to these locals. Existing tests of the fallback order should pass unchanged, so no new test is needed beyond confirming they still do.